The story pack content address is written straight into the call that posts a purchase receipt. Tests cannot point it at their own server, and the upcoming pack list screen needs a second address on the same server. Both addresses should be settable in one place, with the current defaults unchanged.

Today the receipt method in Utils fills a form map with the receipt and passes a literal address to postFormParams. Any exception from that call is caught. Because the address is fixed inside the method, a Robolectric test cannot send the request anywhere else. The pack list fragment will also need to fetch its list from the same server, so a second address is needed. I will add both as public static Strings on Utils, beside the other statics there, and have the post use the field. The crash reporter gets the same treatment for its report address. I prefer this to a resource string or build config because Utils is all static and has no Context. A plain field also lets a test assign a value before running.

The default values must stay exactly as they are now, so production behaviour does not change. The test base resets the DB and PurchaseManager statics, but probably not these addresses. A test that changes one should probably restore it afterwards, or the base class should reset it. A test should check that posting a receipt goes to whatever address is currently set, and that the pack list fetch reads its own address.